The ads list screen no longer wires up cleanly. The view model and its helpers look for the delegate's navigation stream and its ad list under names and visibility the delegate does not offer, so the screen cannot read navigation events or the current ads. Expose both so the list and navigation work again.

Right now AdListDelegateImpl publishes its navigation SharedFlow under the property name uiState, backed by undoEvents. Its ads MutableStateFlow is private. The view model now holds the concrete AdListDelegateImpl as a public delegate. It builds its ads flow by passing delegate.ads to AdsFlowMapper, and the navigation collector reads delegate.navEvents. Neither compiles against the delegate as it stands. The name uiState is also confusing, because the view model has its own uiState StateFlow<AdListState>.

The fix is to rename the override to navEvents and make ads public. Since navEvents is an override, the interface declaring it probably needs the same rename, and any other implementers or callers of uiState need a look. The other option is an accessor function, but the collector already reads a plain property, so a property is the simpler choice. Making ads public also lets outside code write to it, which I accept for now. A test should confirm that an event emitted on undoEvents reaches navEvents collectors and ends up in navigateTo.